After calling RS_MDM_Release, the SDK cannot be set up again in the same process. A second RS_MDM_Init should report success through its callback, the same as the first. RS_MDM_CheckPermission should then return a normal live result rather than the -10000 released code. Hosts need this to tear down and restart the SDK without restarting the app.

The test now calls init(), checks it returns 0, then calls RS_MDM_Release(device.app) and checks that RS_MDM_CheckPermission returns -10000. That confirms release puts the API into a released state. Nothing checks what happens if the host calls RS_MDM_Init again. Release probably leaves state behind, such as a latched released flag, a singleton or a service binding, that blocks a clean second init. I need to find what release tears down and make init rebuild it fully, instead of patching the permission check alone.

The test should call RS_MDM_Init a second time with device.app, server.url() and a callback that collects results. It waits with Device.idleUntil until the callback has fired, then drains the main Looper so any posted work finishes. It then asserts that exactly one callback arrived and that its value was 0. Finally, RS_MDM_CheckPermission should return -101 rather than -10000, which shows the released state has cleared and a live path is answering. Running the Looper matters because completion is likely delivered on the main thread.